The glass-break sound lookup in the weapon block-hit listener builds each enum name by upper-casing a lowercase literal at runtime. The result is correct, but it is indirect and hard to search for. The sound names should be written directly in the form the enum uses, with no change in behavior.

When a weapon hits a block, the listener plays a glass-break sound. It first tries `Sound.valueOf` with "block_glass_break".toUpperCase(). If that throws IllegalArgumentException, it tries "glass_break".toUpperCase(). If that also fails, it skips the sound. The upper-casing only turns a constant into another constant, and it runs on every hit for no reason. It also means a search for BLOCK_GLASS_BREAK or GLASS_BREAK finds nothing here. Writing the upper-case literals directly gives the same strings to `valueOf`.

I am keeping the string-based lookup and not referencing `Sound.BLOCK_GLASS_BREAK` directly. The comment says sound names differ between server versions, and a direct constant reference could probably fail to link on a server that lacks that name. The nested try/catch fallback and the silent skip stay exactly as they are. A test should confirm that the newer name resolves when it exists, that the older name is used when only it exists, and that no exception escapes when neither exists.